GuessActionHandler has dead code. In several switch branches it reads Guess1Activity.REQUEST_CODE into a local that nothing ever uses. It also imports GuessView and ArrayList, which it never uses. This clutter makes the handler harder to read and hides what each mode actually does. The class should keep exactly the same behaviour with the leftovers gone.

Right now, mode 0 copies Guess1Activity.REQUEST_CODE into a local called defaultIndex and then calls activity.finish(). The same unused local also appears in the else branch of the next case, before prompts.Prompts.show(activity, true, true). It appears once more in mode 2, before prompts.Prompts.show(activity, false, true). None of these locals is read again. The GuessView and ArrayList imports are not referenced anywhere in the class. I'm deleting the locals and the two imports outright rather than putting the value to use, because no branch needs a request code. Passing it to finish() or show() would change behaviour. The only possible side effect is that reading the static field could trigger class initialisation of Guess1Activity. That is probably moot, because the activity instance already exists by the time the handler runs.

The same cleanup is worth doing in GuessRetryAction, SettingClickAction, TimeSuccessClickAction, TimeHintAction and ClickHandler, which carry the same unused REQUEST_CODE reads. Guess1Activity has an unused answerPool local, and its comment still refers to an unclear name where it means CollectionsKt.first. A test should pin down that each mode still behaves the same. Mode 0 finishes the activity. When GameState.canPlay() is false, the next mode shows the prompt with (true, true) and mode 2 shows it with (false, true). When canPlay() is true, the next mode starts a round and mode 2 does nothing.